The user-status fetch no longer fits the account code around it. Its callers now hand over plain Kotlin lambdas, not a callback interface object. The shared network holder and the main config singleton are now reached in new ways. ResultData's result field no longer smart-casts after a null check. I want the fetch to build and behave as before, for three reasons: status refreshes keep working, the VIP level and device count are still saved, and the VIP flag is still reported back to whoever asked.

Today `FetchUserStatus.fetch()` XOR-encrypts the params with the header's mask and posts them through `NetworkHolder.client`. It parses the decoded body as a `ResultData<UserStatusInfo>` and reports through `callback.onResult`. A failed response, or an empty or unparsable body, reports null with the current `vipFlag.element`. Otherwise it passes the code to `ConfigUtils.onReloginCode`. When the code is 0 and a result exists, it writes `vipLevel` and the device count through `MainConfig.instance`. If `expiredInfo` is present it also updates the VIP flag from the user type and stores the expiry timestamp and present days. Then it hands the result on. The surrounding code has moved on. The account helpers now use `NetworkHolder.httpClient` and `MainConfig.getInstance()`, and `onReloginCode` is public. The task classes all take function types. Elsewhere, reading `data.result` after a null check already needs `!!`, so the smart cast probably no longer works on that property.

I'm keeping the control flow exactly as it is and only changing how things are reached. The callback becomes `(ResultData<UserStatusInfo>?, Boolean) -> Unit` and is invoked directly. Config writes go through the setters on `getInstance()`. A local val holding `result.result` would be tidier than repeating `!!`. But `!!` right after the explicit null check matches how `onUserStatusResult` now reads the same field, so I'll follow that. Anything that constructs `FetchUserStatus` with a `UserStatusCallback` implementation has to pass a lambda instead, and those call sites still need a look.

A test should cover each path and check that the callback fires exactly once with the current flag. The paths are an HTTP failure, an empty or malformed body, a nonzero code, code 0 with no `expiredInfo` (flag unchanged), and code 0 with `expiredInfo` (flag updated, expiry and present days saved).